The room has three gaps around its alternate views. In landscape full-screen, the BroadcastFragment buttons (mic, camera, switch camera, screen share, share, volume) send "LANDSCAPE" broadcasts that nothing receives, so pressing them does nothing to the room. In picture-in-picture, the window keeps the full portrait room instead of a view focused on the main speaker. A speaker who leaves the room still keeps a tile on the landscape stage. The landscape buttons should control the room, the PiP window should show the main speaker, and departed speakers should disappear from the landscape stage.

The activity already owns the pieces the landscape buttons need. `roomViewModel` has `setMicrophoneEnabled` and `setCameraEnabled`. `hostFragment` has a binding with a `switchCamera` view plus `updateScreenShare` and `updateVolumeIcon`. `popupMenu` holds the share item, and `onMenuItemClick` handles it. But `BroadcastFragment` talks to the room only through "LANDSCAPE" broadcasts, one extra per button, and the activity registers no receiver for that action. Every landscape press is therefore lost. That is the cause of the first gap.

I'll add a `landscapeReceiver` as a BroadcastReceiver field, shaped like the existing `pipControlReceiver`. It reads the extras and branches on which key is present. MIC and CAMERA carry the requested state and go to the view model. SWITCH_CAMERA clicks the host fragment's switch-camera button so it follows the portrait path. SCREEN_SHARE passes its boolean to `updateScreenShare`. SHARE_CLICK carries a menu item id, which I look up in `popupMenu` and pass to `onMenuItemClick`, so the share goes through the same code as the menu. IS_MUTED goes to `updateVolumeIcon` so the portrait icons stay in step.

Where to register is a choice. The PiP receiver is registered only while in PiP, guarded by a flag. Landscape broadcasts can come at any time while the activity lives, so I'll register in onCreate, just before `joinRoundTable`, and unregister in onDestroy. That pairing needs no flag. I'll use `RECEIVER_NOT_EXPORTED` as the PiP receiver does. Intents without extras are ignored, and an unknown share id just finds no item.

For picture-in-picture, `onPictureInPictureModeChanged` currently only sets `PictureInPictureHelper.cameraEnabled` and toggles the control receiver. The full room shrunk into a small window is not useful. I'll add a lazily built `pipFragment`, a `PipFragment` with the same `roomArguments()` as the other fragments. On each mode change I'll call `showFragment` with `pipFragment` when entering and `hostFragment` when leaving. It needs to know who is speaking, so `onParticipantUpdated`, which is empty now, will forward non-null participants to `pipFragment.updateParticipant`. I still need to check that `PipFragment` handles updates before it is attached. It is built lazily, so the first update also creates it.

For the stale tiles, `onParticipantDisconnected` is empty today, so `BroadcastFragment` never hears about departures. I'll forward non-null participants to a new `broadcastFragment.removeParticipant`. That method drops the participant from `hiddenParticipants` and `participants`. It notifies the adapter only if something was actually removed, re-syncs the layout mode only while the fragment is added, and refreshes the list so a hidden participant can fill the freed tile.

Tests should pin several things down. Clicking `clShare` in landscape should send exactly one rt-action request with action SHARE. A "LANDSCAPE" broadcast with MIC true should turn on the local participant's microphone. Entering PiP should leave `pipFragment` visible and the room hidden, and leaving PiP should reverse that. Removing a remote speaker should drop their landscape tile and keep the others.